When a team leader opens attendance (menu 7706) and switches to the records tab, the first page, the team's records tab, shows only its title. To see the team's attendance for the day, the leader has to go to the separate team screen instead. The records tab should list the team's members for today, with the same rows the team screen shows: name, department, and required versus actual clock-ins. Tapping a member should open that member's own attendance, just as it does from the team screen. That way leaders can find their team where they expect it.

Today SignRecordGroupFragment just inflates its layout and fetches nothing, so the group tab shows no data. All the team logic lives inside SignTeamActivity. Its setAdapter builds an anonymous SimpleListAdapter over item_sign_team_list. Its item click, once location permission is granted, builds a SignMainActivity intent inline with the member's id, name, department, photo URL and account. Because the pull-to-refresh list puts a header row at position 0, that click reads mData.get(position - 1).

The tab needs exactly those rows and that intent. Copying the convert code and the extras into the fragment would let the two screens drift apart. Opening SignTeamActivity from the tab would not put the team on the tab itself. So I am lifting both pieces into public static helpers on SignTeamActivity: teamAdapter(context, data) and memberIntent(context, member). The activity then calls them itself. The fragment inflates its layout as a ListView, sets the shared adapter, and on a click starts memberIntent for the tapped member.

The fragment's list is a plain ListView with no refresh header, so it indexes mData by position directly. Carrying over the minus one would pick the wrong member or go out of range. For data, the fragment sends the same team request the activity uses. It passes the hosting SignMainActivity's userId and today's date as yyyy-MM-dd, and refills mData when the "104065" response has a Record. That cast assumes the fragment only ever lives inside SignMainActivity, which is probably true but worth checking. Since tabs are probably switched by hide and show, I also reload in onHiddenChanged when the fragment becomes visible, so the day's numbers stay current. Unlike the activity, the fragment's click does not go through PermissionHelper. Whether the member screen copes without location permission is something I still need to look at.

The existing team test in SignInTest already checks that a row in SignTeamActivity opens SignMainActivity with the right extras. That test should still pass after the refactor, since it now goes through memberIntent. I will widen the class comment to mention the group tab.

The new test should follow the real path a leader takes. It stubs a TeamRight entry and one SignTeam member, 李四 (account lisi, 工程部, two required and one actual clock-in), and grants location permissions. It opens menu 7706 through MainActivity.gotoWorkDetail and builds SignMainActivity from the intent that starts. It then clicks txvTabRecord and waits until "lisi" appears. It should pin down three things. First, lnlMain is visible. Second, the row shows 工程部, 应打卡:2 and 已打卡:1, which proves the shared adapter renders there. Third, clicking that row, using getPositionForView on the found row rather than a hard-coded index, starts SignMainActivity with extra_user_id "12", account lisi and name 李四. That last check confirms the no-header indexing picks the right member.